On the security-PIN screen, the app-details reply handler crashes when the server sends an empty body or a reply without a code. It also keeps reading the reply after a "505" session-expired redirect to sign-in. Such replies should show the usual error toast, hide the progress view and stop.

Today `AppDetailsCallback.onResponse` casts the body to `DataApp` and calls `getCode().equalsIgnoreCase("505")` straight away. A null body or a null code throws there. When the code is "505", it clears the session with `c_2.P`, starts `SignInActivity` and finishes the activity. It then falls through to `getStatus()` and `getData().getBanner_marquee()` on a reply that is probably incomplete, so it can crash or act on a screen that is already finishing. I will guard against a null body or null code before the "505" check. In that case I show the generic failure string (2131951979), the same one the non-success path uses. I also set `progressView` to GONE so the spinner doesn't hang, and return.

After the "505" redirect I return rather than wrapping the rest in an else. That keeps the existing flow flat and matches the sibling callbacks, which get the same treatment: `ProfileFetchCallback`, `AppDetailsCallback2` and `SecurityPinCallback`. A test should feed `Response.success(null)` to this callback. It should assert the failure toast and that the progress view is GONE. A second test should send a "505" reply and assert exactly one started activity and that the activity is finishing.